The wrong-password step in AccountTest's sign-in test is flaky. It waits only for the password field's error state, then reads the footer link text once. The footer may not yet begin with the sign-in error string, so the assertion fails intermittently. The test should pass reliably.

Right now the test types "wrong12", clicks continue, and waits until `password.isErrorEnabled()` is true. After that it reads the `footer_link` TextView a single time and asserts that its text starts with `R.string.auth_sign_in_error`. I don't think the two UI updates are guaranteed to land together. The footer text can still be the old value at the moment the error flag flips. That would make the one-shot `assertTrue` fail intermittently, even though the screen ends up correct.

My fix is to look up the footer view once and fold the footer check into the same `waitFor` condition, so the test polls until both the error flag and the footer prefix hold. I prefer this to adding a second `waitFor` just for the footer, because a single combined condition keeps the waiting in one place. The check on `hasAuthToken()` afterwards stays as it is. The test should still fail if the footer never shows the error, which now happens through the `waitFor` timeout rather than an assert.